The banner view and its visibility observer still talk to the banner view model through an older interface: they read its id to tag log lines and to attach the web view, and they push container size, parent-view attachment and container visibility through setter-style calls. The view model now keys its web view messages by an event name and sends these updates as outgoing events. The banner view should follow that interface, so that the web view is attached under the same name the view model uses for its messages and the updates keep reaching the web content.

Today the banner view logs `viewModel.id` in `onAttachedToWindow`, `onDetachedFromWindow` and `onLayout`, always behind a cast of `presenter` to `BannerPresenterImpl?` with safe calls. When the presenter is created, it calls `setContainerSize`, `setParentViewVisible` and `setContainerVisibility` on the view model, then `webView.attach(viewModel.id, null)` before `loadBanner`. `VisibilityObserver` also calls `setParentViewVisible` whenever the attached flag changes. The view model's surface is being reworked in other files: the identifier the web view channel uses becomes `getEventName()`, and the three updates become `sendContainerSize`, `sendParentViewChange` and `sendContainerVisibility`. The callers here have to move with it.

The key point is the attach call. The web view has to be attached under exactly the name the view model uses when it routes messages; if the view passed `id` while the view model keyed on the event name, the banner would probably never get its messages. So I use `getEventName()` there and in the log lines too, so that logs carry the same key the channel uses and can be matched to web traffic. I could keep `id` for logging only, but having two identifiers for one banner in the logs would be confusing, and it is unclear whether `id` will still exist.

The rest is a rename of the calls without changing behaviour. Order stays as it is: container size, then parent-view state from `attachedToWindow`, then visibility, then attach, then `loadBanner`. Values stay in dp through `DisplayUtils.pxToDp`. `onLayout` still forwards size only when `changed` is true, through `presenter?.setContainerSize`, which is the presenter's method and is left alone. The null-tolerant cast in the log lines stays, so a missing presenter still logs "null" and does not crash. The observer changes only its call to `sendParentViewChange(newValue)`.

Tests should check that the web view is attached with the view model's event name. They should also check that on presenter creation the size, parent-view state and visibility are sent in that order and before `loadBanner`. Toggling attachment should send one parent-view change through the observer. I still need to look for other callers of the old view model methods.